The degree-sequence anonymization code has a number of redundant casts and explicit boxing calls that the compiler and IDE flag as unnecessary, and one use of the deprecated `new Integer(...)` constructor. They clutter the code, hide real warnings in the noise, and suggest type conversions that are not happening. The casts should be cleaned out across the affected classes with no change at all in what the algorithms compute.

In this iterator there are three casts to int. One is on the result of `getTotalDegreeSum()` when setting `preProcessCosts`. One is on `(triples.length + 4) / 3` for `constantHowOftenHopeForIsApplied`. The last is on `erdosGallai.computeFeasibility(...)` when it is added to `degreeSum` in the advanced Erdős–Gallai test. The middle expression is already int division on an array length, so that cast does nothing. For the other two, I still need to check that `getTotalDegreeSum()` and `computeFeasibility` probably return int. If either returned long or double, dropping the cast would either stop the assignment compiling or change the arithmetic, and the bound comparison against `upperBound.getS1() - reachedSolutionsLimit` has to stay exactly as it is.

The same cleanup applies elsewhere. `new Integer(index)` in the name lookup can rely on autoboxing. `Integer.valueOf` passed to the `ArrayList` capacity constructor is unboxed straight back. The `(double)` inside the `Math.random()` products is redundant because the int operand is promoted anyway. The `(CompactDegreeSequence)` cast on `getS2()` is unneeded if the generic store already has that type. None of these should change runtime behaviour. The test to pin down is that iterator results, upper bounds and the random-graph helper behave exactly as before, and that the build produces no new warnings or errors.